After I ask for a draft from a chat, the app records the request so an interrupted one can be reviewed. Today that record is either kept or cleared outright, even when the server never confirmed the request or the draft was edited while it was being prepared. The record should clear on its own only when the request is confirmed and the target draft is untouched. Otherwise it should stay, so I review my drafts before asking again.

The repository records a DraftAttempt with the chat id, the id of the post being updated and the instruction, and marks it committed = true the moment it is written. That flag claims more than we know, because nothing has been confirmed at that point. The only way to settle the record is resolveDraftAttempt, which clears it with no checks. I'll rename the fields to postId and uncertain so the record says what it is. Then I'll add a second, checked path for clearing it. currentBasis runs before the request: it calls owned(), requires the chat to exist, and returns the target draft's revision, or null for a new post. reviewGeneration runs inside save afterwards and clears the attempt only if three things hold. The attempt must match this chat and post. There must be a job for the chat, and for the same postId when this is an update. The draft's revision must still equal the basis. If any check fails, it throws a message meant for the user and the attempt stays.

For a new post, any job in the chat counts, and the revision check is skipped. Both functions look up the draft with first, so a draft that disappears throws instead of clearing, which keeps the attempt. The DraftAttempt class, its persisted form and the callers in the view model and chat screen all need updating to capture the basis and call the review. Tests should cover each of these cases: a matching job with an unchanged revision clears the attempt; a missing job keeps it; a bumped revision keeps it; a mismatched attempt is rejected; and the null-update path clears on any job in the chat.